On SMCRegistrationActivity, the details animation loops by restarting itself each time it ends, and nothing stops it when the activity goes away. The loop keeps running after the screen is destroyed and holds on to the activity. The animation should stop when the activity is destroyed, the same way as on the other screens that use this looping details animation.

The details animation here is built as a local AnimatorSet. Its AnimatorListenerAdapter calls start() again from onAnimationEnd, so the set never finishes. Because the set is local, nothing can reach it later, and the listener keeps restarting it after the activity is gone. That probably keeps the views and the activity alive and does pointless work. I'll keep a reference in a field, detailsAnimatorSet, assigned just before start(). Then I'll add an onDestroy override that stops the set before calling super.onDestroy().

The order of those two steps matters. cancel() on an AnimatorSet also fires onAnimationEnd, and the restarting listener would then start the set again. So I call removeAllListeners() first and cancel() after. The null check covers the case where the animation never began. The same pattern goes into the sibling activities so they all behave alike. A test should destroy the activity and check that the set is no longer running and does not restart.